When a cropped photo cannot be written back to its output file, the capture screen still reports success. The page then gets a picture path that points to nothing. If the cropped image cannot be saved, the capture should be reported as not completed rather than as a good picture.

Right now, after the crop returns, the handler opens a FileOutputStream on the EXTRA_OUTPUT path and compresses the bitmap to JPEG at quality 100. It then calls setResult(RESULT_OK) no matter what happened. An IOException only gets logged through Logger.d, and the boolean that compress returns is ignored. So a missing folder, for example one the page removed with the camera cleanup call, still produces RESULT_OK. I'll track a saved flag. It is set only from compress's return value, which means both an IOException thrown before compress returns and a false return leave it false. The result then becomes RESULT_FIRST_USER instead of RESULT_OK.

I choose RESULT_FIRST_USER, not RESULT_CANCELED, so a failed write stays distinct from a user cancel. Whatever maps activity results to plugin callbacks probably needs a look, to confirm it turns that code into the "Did not complete" error. A test should crop with cropWidth and cropHeight set, run cleanup before the crop result arrives, and expect that error callback.